On the patient home screen, an incoming call or logout broadcast can be handled twice. This happens after the screen is paused and resumed without being stopped, such as when something partly covers it. Each such broadcast should be handled exactly once.

Today `onResume` registers `notificationReceiver` for "accept_call" and `logoutReceiver` for "logout" with `LocalBroadcastManager`. The comment says they listen until `onStop`, so unregistering probably happens there, and I should confirm that. A pause followed by a resume with no stop in between runs the registration again while the first one is still live. As far as I can tell, `LocalBroadcastManager` keeps one entry per registration call. If so, the receiver is listed twice and a single call or logout broadcast fires twice.

The fix is to register in `onStart`, which pairs with the existing `onStop`. Moving unregistration to `onPause` would also balance the calls. But the screen would then stop listening while it is still visible behind something partial, and that is the case a call arrives in. `onResume` keeps only the `blnOnStopState` reset. I will update the comment to match the new pairing. Broadcasts sent while the activity is stopped are still missed. A test should pause and resume without a stop, send each broadcast, and check that each receiver handles it once.